The share screen picks between its photo-upload and link-share flows with bare integers 0 and 1. These numbers are written separately in the two intent builders and in three switch statements, so nothing links the value a caller sends to the branch that reads it. Some local names in the same class, such as `friendItems2` and `temp`, also say nothing about what they hold. I want the share type to have one named definition and the vague locals to have clear names. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar tidying elsewhere.

Today the share type is a plain int in the intent extras. The photo builder puts 0 under INTENT_KEY_SHARE_TYPE and the link builder puts 1. getData, setUpShareLayoutListeners and startShare each switch on mShareType using `case 0` and `case 1`. getData reads the extra with a default of -1, so a missing type falls to the default branch. The comments already have to explain that "Type 0 selects the photo branch" and "Type 1 selects the link branch". That is a sign the numbers alone don't carry their meaning. If one writer and one reader drift apart, the screen silently takes the wrong branch or the default branch, and nothing catches it.

I'll give the two values names on ShareProcess, as SHARE_TYPE_PHOTO and SHARE_TYPE_LINK. SharePhotoProcess and ShareLinkProcess are the classes each branch creates, so the type naturally belongs there, next to the process it selects. I'll use these names in both intent builders and in all three switches. An enum would read better, but the value travels through an Intent as an int, and the -1 default has to keep working. Int constants keep the wire format unchanged. I also considered putting the constants on ShareActivity beside the INTENT_KEY_* strings. ShareProcess is the better home because the type describes the share process, not the extra key.

These constants appear as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. They must keep the values 0 and 1, because an intent built before the change, or by another caller, still carries those numbers. The -1 default must not collide with either value, so missing or unknown types still reach the default branch. I need to check every place that puts INTENT_KEY_SHARE_TYPE and every switch on mShareType, and make sure none still uses a literal.

While I'm in the class I'll rename a few locals. In the recent-@ cache loading, `friendItems2` becomes `recentAtItems`, because it holds the deserialized recently-@'d friends that feed recentAtFriend. In the section-start loop, `temp` becomes `index`, because it is the item's index character compared against `sign`. The time-formatting helper currently assigns `formater.format(new Date(last))` to a local only to return it, so I'll return the expression directly. None of this changes control flow. The '0' sentinel and the isFirst marking stay exactly as they are.

The nearby comments still say "type 0" in places, for example the note that mUploadImage must not be null for type 0. Those remain true since the value is still 0, but they may read better with the named types later. The related files get the same kind of treatment: clearer names in the friend list and item view, a named drawing-cache quality, and the length check in ShareLayout using EDIT_TEXT_MAX_LENGTH instead of a repeated 240.

Tests should pin down that the photo builder produces an intent whose type leads getData into the photo branch. That branch should set the upload image, the caption and the "上传" button text. The link builder should lead into the link branch with the URL, title and thumb URL. An intent with no type should still fall to the default. It is also worth asserting that the constants equal 0 and 1, so a later renumbering is caught. For the renames, a check that recent-@ friends load and that section starts are flagged the same way as before is enough.